VideoRendererHelper's reflection lookup of the renderer GUI's surface copies its class parameter into a second local that adds nothing. This redundancy should go, matching the same cleanup of needless temporaries across the codebase, so the code stays easier to read while behaving exactly as before.

In getSurfaceViewFromVideoRendererGui, the parameter videoRendererGuiClass is immediately copied into a local rendererGuiClass of the same type. That local is then used to look up the private static "instance" field and the "surface" field. The copy is never reassigned and adds nothing. The fix is to drop it and call getDeclaredField on the parameter directly. I could also rename the parameter to the shorter local's name. But the other cleanups in this sweep simply inline the temporary. So I keep videoRendererGuiClass.

Behavior must not move. The null check on instanceObject still returns null, and the catch on Exception still turns a missing field or access failure into null. Callers then treat the given view as new and rebind. The cast to GLSurfaceView and the @SuppressWarnings annotation stay as they are. A test should check three cases: a class with no instance yields null, a class missing the fields yields null, and a populated instance returns its surface.